Screen-size lookups in our custom views, including the camera mask, go through a utility with unclear names (`b1_2.d()` and `b1_2.c()`). The code should read plainly as screen width and screen height so the views are easier to maintain, without changing how anything is sized.

Right now `CameraMaskView` sets its `viewWidth` and `viewHeight` defaults from `b1_2.d()` and `b1_2.c()`. Per the comment above them, `onMeasure` later replaces these with the measured size. Nothing at the call site says which call returns width and which returns height. The same opaque calls appear in `LengthJudgeView`, `ThirdFineSuspendView`, `DrawerLevelView`, `ScooterGroupRideView` and `ScoreDetailDialog`, so the fix belongs across all of them. I'll use `ScreenUtils.getScreenWidth()` and `getScreenHeight()` directly rather than write a local helper, since that library's own named API already says what we mean.

The one real risk is the mapping. `d()` must become width and `c()` must become height. If I swap them, the mask is sized wrongly until it is measured, and other screens get the wrong sizes, such as `lineWidth` or `ScoreDetailDialog`'s scroll height. A test should check that the unmeasured defaults equal the screen dimensions and that measuring still overrides them.